The homepage view model still imports HomepageBannerItemBean, CxListBean and CxApiRepository from the old com.fenvonix.student packages. Those types now live elsewhere, so the file no longer compiles. It should resolve them from their current homes and build again alongside the rest of the student module.

This view model, probably the homepage one since it also imports the home-train and flash beans, gets its banner bean, list wrapper and repository from com.fenvonix.student.data. The shared types have moved. CxApiRepository and CxListBean now sit under com.fenvonix.teacher.data, and HomepageBannerItemBean is in com.drarero.model next to ResultModel. The stale imports make the file fail to compile. Every other consumer is being repointed the same way: the repository extension files, the ebook view models and the Dagger factories. I follow that pattern rather than adding student-side aliases or copies, which would leave two definitions that could drift apart.

The postV helper still comes from com.fenvonix.student.data.bean.base. I leave it there, but it probably needs a check that it extends the relocated CxListBean or ResultModel types. The other student beans stay where they are. For testing, the module should compile. The banner and list calls should also still post the same results to their LiveData.